The task reward screen no longer builds against the shared reward activity base, whose view properties now use new names. It should still show the task reward button label and the reward's message and icon exactly as before, so the task reward flow keeps working.

TaskRewardActivity extends BaseRewardActivity. In bindViews it sets mActionTextView's text to task_dialog_reward_btn_179. When a GotRewardBean arrives under "got_reward", it loads show_url into diamondIcon and puts show_message into mFirstTitle. The base class probably now exposes these views as actionText and firstTitle, without the m prefix. That matches diamondIcon, which already has no prefix, and it leaves the old references here unresolved.

I could add the old names back in the base class as aliases, but then every view would have two names. Using the new names here is simpler. Nothing about behaviour changes: the same strings go into the same views, and the reward block is still skipped when the extra is missing or is not a GotRewardBean. Other subclasses of BaseRewardActivity probably still use the old names and need a look. A test should check that the action button shows the task label, and that a passed bean's show_message appears in the first title.